On the ad details screen, web addresses in the ad text often turn into broken links. The link can swallow the words before it or the wrong characters around it. The ad id, text and caption are also not kept when the screen is recreated. Links should cover just the address, and the ad should survive recreation.

Today the screen reads adsId from the extras and passes the addText extra through Html.fromHtml after a replaceAll that wraps URLs in an anchor labelled "Ссылка". The pattern starts with a greedy ".*://", so the match runs from the start of the line and pulls any text before the scheme into the link. It also uses POSIX-style [:space:] and [:alnum:]. Java's regex engine does not read those as classes; it reads them as nested sets of the literal characters, so the allowed characters are wrong. I'll make the scheme explicit as a letter followed by letters, digits, plus, dot or hyphen. I'll use \s for whitespace and \p{Alnum} or slash for the last character, so trailing punctuation stays outside the link.

For recreation, I'll keep the text and caption in fields, add_text and caption, next to adsId. I'll write all three into onSaveInstanceState. Those fields need declarations, and whether onCreate reads the saved bundle back still needs a look. Tests should check that the text before a URL stays outside the anchor, that a trailing period is excluded, and that the values survive a rotation.